The end-to-end tests share one helper, `Host`, that does two unrelated jobs. It puts the app into its "agreed" starting state before each test. It also provides the device-side tools the tests lean on: waiting on a condition with a label, catching the intent of a started activity, finding a view by its text, fetching a dialog fragment's binding by tag, finding a list row binding, and pausing. Mixing these makes the helper hard to place and grow. It also sits apart from the shared support package that already holds `LocalServerRule`. The helpers should be split by purpose and live with the other shared test support, and every test should keep behaving exactly as it does now.

Today each test calls `Host` for everything. The `@Before` method runs `Host.startAgreed()`. The test bodies use `Host.awaitStarted`, `Host.until`, `Host.withText`, `Host.fragmentBinding`, `Host.rowBinding`, `Host.first` and `Host.pause`. None of the test files import `Host`, while `LocalServerRule` comes from `com.melrovo.peace.support`. So `Host` probably sits in the test package itself rather than with the shared support code. That placement and the mix of jobs are what I want to fix. One part is app/session setup: accepting the agreement and starting in a known state. The other part is generic interaction with a Robolectric "device": polling, view lookup, fragment bindings and intent capture. These change for different reasons and are read by different people.

I'll create two classes in `com.melrovo.peace.support`. `AppSession` owns `startAgreed`. `Device` owns the UI and polling tools. Renaming methods, or folding them into `LocalServerRule`, would look tidier, but that rule is about the fake server. Adding app-state setup there would recreate the same mix. Keeping the method names and signatures unchanged makes each call site a plain swap of the class name. That also means the test logic itself needs no second look.

There are a few details to keep. `fragmentBinding` has two forms. One takes an activity and a tag. The other takes a `FragmentManager` and a tag, and it is used to reach the "gender_modify_once" dialog nested inside the "gender_choose" fragment's child manager. Both must move over. `until` takes a label plus a lambda that is called repeatedly, sometimes one that measures and lays out a `RecyclerView` before checking for a view holder. Its timing and failure message should stay as they are, or tests that pass today could become flaky. `withText` has to keep returning null when nothing matches, because several conditions compare its result to null. `pause` has to keep its current semantics, since the profile test relies on it between updating the gender row and clicking it again.

Every test that uses `Host` needs the two new imports and the renamed calls: profile dialogs, own profile, unfriend and system messages, plus others I haven't listed here. Other helpers such as `Flows.loginByPhone` probably call `Host` internally too, and they still need a look. Once nothing refers to `Host`, it can be deleted so the old path can't creep back in.

No new test is needed, because the existing scenarios are the specification. The avatar and gender save, the gender-once hint and the nickname edit should pass unchanged. So should logout closing the IM link, friend removal on both sides, and clearing of the system notice notification. If any of them changes outcome or becomes timing-sensitive, the move altered behaviour and that has to be fixed before going further.